The notification paging coroutine that handles next-page replies (request code 902) is hard to read and maintain. Its base class, interfaces, imports, continuation type, response field and LiveData call all use short names like p_2, x_2, E_2, P_2, ua.c_2 and qa.l_2.a, so nobody can tell at a glance what it extends, what it posts or what it returns. I want it written against the real coroutine, LiveData and API response types, matching the sibling notification and home coroutines, with exactly the same paging behaviour, so future fixes to notification loading can be reviewed with confidence.

Today LoadMoreNotificationsCoroutine extends wa.i_2, implements Da.p_2 and takes a ua.c_2 continuation. It casts the scope argument to Oa.x_2, checks the result with D0.b_2.g1, reads the page from a field named b on an rb.P_2 result, posts through a method j on androidx.lifecycle.E_2, and returns qa.l_2.a. The logic itself is readable. It takes the cursor from getNext(), or "" when the response or cursor is missing, filters the page's items, posts the list to viewModel.notifications, and calls ApiManager.fetchProductDetails with code 902 again whenever the list is non-null and non-empty. The type names around that logic are what is unclear.

The shape gives away what these types are: a two-argument suspend lambda with create, invoke and invokeSuspend, super(2, continuation), a COROUTINE_SUSPENDED singleton, and a result check before the body runs. So I intend to use SuspendLambda, Function2, CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The LiveData holder becomes MutableLiveData, with j read as postValue, which fits a coroutine that may run off the main thread. The response wrapper becomes network.ApiResponse, with its payload field named body. The sibling classes ReloadNotificationsCoroutine and MarkOrdersReadCoroutine, and the home ListLoadCoroutine and FetchConfigCoroutine, are moving to the same names. Doing this one the same way keeps the package consistent. Adding aliases or comments would leave two vocabularies in play.

The riskiest point is the field and method mapping, not the class names. The cast result.b becoming result.body only compiles if ApiResponse really exposes body as the payload. I still need to check the API wrapper to confirm that, and to confirm that every producer of 902 replies passes that type. The same goes for postValue versus setValue. If the old j was in fact a synchronous set, observers could see the list at a different time. The posting line is written as postValue, and I should check how the view model's notifications holder is declared. ListLoadCoroutine uses AppUtils.throwIfFailure rather than ResultKt.throwOnFailure. I am leaving that alone, but both should do the same thing.

The edge cases stay on the paths they follow today. A null result gives a null response and an empty nextPage. A missing cursor does the same. A null or empty filtered list still gets posted but starts no further request. Nothing in this class should change at runtime. It is a naming change, and any difference in behaviour means a mapping is wrong.

Tests should pin down the 902 chain. A reply whose filtered items are non-empty should post them and call fetchProductDetails with the view model's searchText, the advanced nextPage, its category and code 902. A reply that filters to empty should post and stop. A null result should leave nextPage as "". The coroutine should return Unit and build a fresh instance through create.